The dashboard quick actions adapter cannot be supplied by dependency injection the way the challenge list, leaderboard and other screen adapters can. It has to be constructed by hand with its context and listener provider, even though it is already marked screen-scoped. It should be injectable like its siblings so the quick actions screen can be wired through the graph. Its item labels should stay localized as before.

Dashboard3QuickActionsAdapter is annotated @ScreenScope but has a plain primary constructor taking a Context and a Provider<Dashboard3QuickActionsListener>. Without @Inject on that constructor, Dagger cannot create it, so the scope annotation does nothing and any module or screen has to build it by hand. The new adapters for challenges and the leaderboard use the `@Inject constructor` pattern with a Provider for the listener. I'll do the same here and import javax.inject.Inject. The listener stays behind a Provider, which probably lets a binding that itself depends on the adapter resolve lazily. Because of that, I keep the Provider and don't switch to a direct listener. Whoever builds the adapter by hand today still needs a look, since a duplicate provision would probably clash with constructor injection.

While I'm in the file, the item label is built by calling getLocalizedValue(quickAction.name, context). I'll switch that to the extension form quickAction.name.getLocalizedValue(context). I still need to confirm that the extension exists for that receiver type and behaves the same. A test should check that the adapter resolves from the screen component and that labels come out localized as before.